The menu screen that lists the calculator types is written against fragment classes and methods with single-letter names, such as k, u, a(), b() and c(), so nobody can tell what it does without guessing. I want it written against the readable support-library fragment API names, with no change in behaviour: each entry still slides its screen in over the menu under a named back-stack entry, and Back still returns to the menu.

Today MenuFragment extends k and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_bc_2_menu. Its click listener picks a target fragment and a name per view id, calls fragment.b(args), gets a u from c().e().a(), calls a(...) on it three times with different argument shapes, and then calls the no-argument a(). Nothing here is broken; the problem is readability. Overloads with one name make it unclear which call sets animations, which one adds the fragment and which one records the back stack.

I match each call by its signature to the support-library API. k is Fragment and u is FragmentTransaction. The inflating override is onCreateView and b(Bundle) is setArguments. c().e().a() is getActivity().getSupportFragmentManager().beginTransaction(). The four-int a() is setCustomAnimations with the slide_in and slide_out pairs, the (id, fragment, name) one is add into relativeLayoutMainContainer, a(name) is addToBackStack, and the empty a() is commit. The order of the calls and all their arguments stay the same. I keep add rather than replace, because the header depends on the menu staying underneath. The @Override on onCreateView matters: if the name were wrong, the compiler would reject it rather than leave a blank screen.

The cattle, chicken and pig screens use the same names, so they move to the same API in this change. PigFragment still imports android.support.v4.g.aa, which probably needs a look later. A test should tap each menu entry and check three things: the fragment is added to relativeLayoutMainContainer under the expected tag, a back-stack entry with that name exists, and Back pops back to the menu.